On a request's notes page, the comment box lets the user switch between work notes and public comments. Today the text box and camera on each side do not follow the user's permissions, so they can appear or stay hidden regardless of what the user may actually write or attach. Each side's text input and media button should appear only when the user has the matching free-text or media permission.

Right now bindRequestView sets only pickerEnabled from canWritePublicComment and attachmentsEnabled from canWritePrivateComment for the notes page's comment box. The per-side fields primaryImages, secondaryImages, primarySourceEnabled and secondarySourceEnabled are never assigned here. So whatever reads them (probably updateOptions in MyWorkFragment) sees their default values rather than the user's permissions. The field comment above them also describes the wrong model: it calls primary the comments side and talks about attachment pickers, but primary is the work-notes side and secondary is public comments.

I'll set all four right after the two existing assignments. The text box follows the free-text permissions: primaryImages from canWritePrivateTextFreeComment and secondaryImages from canWritePublicTextFreeComment. The camera follows the media permissions: primarySourceEnabled from canAddWorknoteMedias and secondarySourceEnabled from canAddCommentMedias. I'm reusing these fields rather than adding new ones because the fragment already reads them. I'll rewrite the field comment to match: which side is which, that the source maps stay unfilled, and where the flags get set.

One edge case needs a look. The request's internal/external chat switch also locks a side, and the fragment has to combine that lock with these flags. When both canAccessComments and canAccessWorknotes are false, the tab is hidden anyway. A test should check that each flag mirrors its own permission and that primary and secondary are not swapped.